The add-to-cart screen misbehaves for some products. If a product's second specification group has no options, the screen crashes as soon as it loads. Stock lookup is also unreliable. It can match the wrong SKU when one option id is part of another (for example "1" and "12"). When no SKU matches the chosen options, it keeps showing the stock and SKU from the previous choice, so users could add an item that does not exist. The screen should load for these products, find the SKU that exactly matches the options chosen, and show zero stock with no SKU when nothing matches.

When the screen sets its default selection, it checks that the first variation group has items before reading its first item. For the second group it only checks that the group exists, then reads `itemBeanList.get(0)`. An empty second group therefore throws. The `ggStr` label reads that same element again, so it needs the same care. I'll guard the second group on its item list being non-empty. The label will then use `ggContent2` rather than indexing the list again. That way the label only shows a second option that was actually picked. I still need to check what `ggContent2` is initialised to, so the label looks sensible when the second group is empty.

`getKcData` has two flaws. It calls `contains` on the raw `productVariationItemIds` string, so an id can match inside a longer id and pick the wrong SKU. It also only writes `kcText`, `skusId` and `skusNum` when it finds a match, so a failed lookup leaves the last SKU in place. I'll match against the SKU's id list instead, `productVariationItemIdsList`, so each id must match a whole element. It is probably filled when the bean is parsed, but I need to confirm it is never null. At the start of the method I'll reset `skusId` to empty, `skusNum` to "0" and the stock text to zero, so a miss leaves a clean state. With a list, an empty `id2` no longer matches anything, so I'll treat an empty second id as "only one group to match". That assumes callers pass "" and not null; I should check them.

Tests should cover four cases. First, a product whose second group is empty loads without a crash and matches SKUs on the first id alone. Second, ids where one is a prefix of another resolve to the correct SKU. Third, a combination with no SKU shows zero stock and an empty `skusId` after an earlier successful match. Fourth, normal two-group products still find their SKU.